The GitHub pull request store no longer builds against the reworked shared pull request API: site results are now generic, and the state update call it uses has been renamed. It should compile again and still filter parent pull requests and record state exactly as before.

When a local repository info exists, the store fetches the parent's pull requests through fetchMatchingPullRequests. It keeps those whose getBaseInfo().getSettings() equals localRepository. SiteResult is now generic, and this code still holds it raw, so getItems() yields a raw List and the for-each over PullRequest2 no longer type-checks. I could type the variable or change fetchMatchingPullRequests to return a parameterised SiteResult. That probably ripples into other callers, though, and it is not clear the GitHub fetch path produces a typed result yet. Casting to List<PullRequest2> keeps the change local. It matches what PullRequestAutoFetcher and GitHubRepositoryRefresh do, at the cost of an unchecked warning.

The updateState lambda calls withResult, which no longer matches the state class. It should use the renamed method, passing serviceName, finalIsTruncated and currentUser and the remaining arguments in the same order. I still need to confirm that the renamed method's parameter order is unchanged. A test should check two things: only requests whose base settings equal the local repository end up in the result, and the truncation flag and current user reach the stored state unchanged.